Many screen-content classes take or cast their UI state as UiState<*, *>, which throws away the error type. Code working with the state cannot treat its error as an ErrorState without extra casts. The state passed through these composables, including the vehicle list card, should say plainly that its error is an ErrorState. That keeps the types consistent across the features.

In VehicleListCardContent, both branches, 0 and 1, cast `state` to UiState<*, *>. They read `uiState.data` as MessageDetailsUiState to find the last index of its vehicle list, which decides the dividers. Branch 1 also passes `uiState` into ActionLambda. The wildcard error parameter means anything downstream that expects a typed error has to cast again. Many sibling classes take the same kind of state: TermsConditionsContent, ChecklistContent, BrowseBody, the notification-settings items and others. They all change together to UiState<*, ErrorState>, so I narrow both casts here and add the ErrorState import.

I keep the data parameter as a wildcard. The code already casts `data` to MessageDetailsUiState where it needs it, and fixing that parameter would be a wider change. The cast on the error parameter is unchecked because of erasure. It won't fail at runtime, so a wrong error type would only show up later, where the error is actually used. Callers of ActionLambda and any other receivers of `uiState` probably need a look to make sure they accept the narrower type. A test should pin down that dividers still appear on every row but the last, in both branches.